When the tools screen is closed while its "real callbacks" switch is still on, it should stop logging the ring's REAL_CALLBACK_1537 frames. If it keeps taking ring frames after it has gone away, the logs are wrong and the dead screen stays subscribed to the ring. The existing test should also cover closing the screen.

The test realCallbacksSwitchLogsRingFramesWhileOn flips switchRealCallbacks on, off and on again. After each flip it runs the rig for 2_500 ms and checks the count of REAL_CALLBACK_1537 events, which should be 3, then 3, then 6. The test ends with the switch on and never closes the screen, so nothing shows whether the subscription outlives the activity. The screen probably only drops its hook on the ring when the switch is turned off. If so, destroying the activity with the switch on leaves that hook in place. The ToolsActivity lifecycle still needs a look to confirm where it should unregister.

The open() helper only hands back the activity, so I build the activity through the Robolectric controller and keep that controller. That lets me call pause, stop and destroy on it. After it is destroyed, I run the rig another 2_500 ms and flush the logs. The count must still be 6. That pins down that closing the screen with the switch on ends the logging, and not only turning the switch off.